Several test classes each carry their own private copy of small helpers: an item lookup by id, stack creation, an inventory item count, and a list of the open screen's text boxes. The copies differ slightly from one another. Consolidate them so every feature test uses one definition and the copies cannot drift apart.

TradeTest has a private static count(Player, Item) that walks every slot up to the inventory's reported size and sums the stack sizes of the matching item. The other test classes have the same idea in their own forms. EssentialsTest loops over a fixed 41 slots. PostalTest counts over its slots stream, which is also capped at 41. BankTest, PostalTest, JukeboxTest and AuctionHouseTest each define item(), and they do not agree. Some pass the id straight to ResourceLocation, and others force the "minecraft" namespace. I'm moving count, item, stack and boxes into GameTest as protected statics. Every test already extends it, so the subclasses only need their copies and now-unused imports deleted.

For count I keep TradeTest's version, the one bounded by m_6643_(). That covers every slot rather than a hardcoded 41. In TradeTest I only delete count. Its coin() helper still builds "minecraft:" ids itself, so I leave it.

There is one edge case. Callers of the old "minecraft"-namespaced item() probably pass bare ids like "gold_ingot". The shared item() takes a plain ResourceLocation, so a bare id should still resolve under the default namespace. I should confirm JukeboxTest and AuctionHouseTest don't pass ids that rely on anything else. The tests themselves are the check: each existing suite should keep passing with the shared helpers.